The bottom sheet menu gets its screen questions from scattered helpers: large-tablet and tablet checks, screen width and landscape orientation. These should come from the one display utility class the app already has, so sizing logic lives in one place and callers stay consistent.

Today DisplayUtils answers only whether the tablet layout is in use, through the is_tablet_layout boolean resource, and converts dp to px. The bottom sheet's adjustDialogWindow also needs to know whether the device is a large tablet and how wide the screen is in pixels. Its dialog setup needs to know whether the device is in landscape. Those answers come from separate ScreenSizes and DeviceOrientation helpers. I'll add isLargeTablet, which checks for a smallestScreenWidthDp of at least 720. I'll also add getScreenWidth, which reads widthPixels from the display metrics, and isLandscape, which compares the configuration orientation with ORIENTATION_LANDSCAPE. All of them are static and take a Context, like isTablet.

The 720 bound is inclusive, so a device at exactly 720dp counts as a large tablet. That device may match isTablet as well. The caller tests the large case first, so it gets the wider margins. The class needs an import for Configuration. The old helpers probably have other callers, so I still need to check them before retiring anything. A test should pin the 719/720 boundary, check that landscape detection follows the configuration, and check that the returned width equals widthPixels.